On devices below Android Q, the download flow in VisitStartHandler only asks for storage permissions when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. If just one is missing, the download is enqueued without the permission it needs. It should ask whenever either permission is missing, matching the other download screens.

Right now the pre-Q branch in VisitStartHandler joins the two ContextCompat.checkSelfPermission results with &&. The permission request only fires when READ and WRITE are both not granted. A user who has granted READ but not WRITE, or the other way round, goes straight to enqueueing the download, even though writing to the public Downloads folder needs WRITE. The comment above the Q check describes that same "both denied" rule, so it has to change along with the condition.

The fix is to switch the operator to ||, so a single missing permission triggers the request. The Q-and-above path, which shows permissionDialog without any check, stays as it is. The other download handlers use the same two-permission check and get the same correction, so I'm keeping this one consistent with them. A test should cover the pre-Q mixed cases, READ granted with WRITE denied and the reverse, and confirm that each one requests permissions instead of enqueuing. It should also confirm that having both granted still goes straight to the download.